Several composable content lambdas, including UpdateContent, decide whether to rewrite a layout node's key hash by calling J1.k_2.a on the stored value and the new hash. The surrounding comments say this is an "is it different" check, but the helper's name says nothing about what it compares or how it treats nulls. I want every one of these key-hash checks to use the standard null-safe equality, read the same way everywhere, and keep the current write-only-when-needed behaviour.

Today each layout node sets its measure policy and local map, then looks at the key hash. The slot is written through A.k_2.q only when composer.O is set or J1.k_2.a(composer.Q(), keyHash) is false. The comments say composer.O marks first insertion and that an unchanged key costs no write. So J1.k_2.a is working as an equality test, but its name is unclear. Anyone reading the code has to trust the comments or go find the helper to learn how it handles a null stored value or a boxed hash.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls count as equal, and otherwise it falls back to equals. That is exactly what the comments describe, and the name states the intent. I could keep the existing helper and add a comment at each site, but there are many sites. In UpdateContent the check appears three times, and the same pattern is repeated in LayoutNode, SectionContent, TextSection, MuteStatusCard, FeedbackFormContent and other files. Using the standard call is cleaner than explaining J1.k_2.a every time. Before I swap it, I still need to confirm that J1.k_2.a really has the same null and equals semantics. If it differs, for example by comparing identity, the number of writes would change.

Each affected file needs the Intrinsics import, and the surrounding calls to A.k_2.q and H.d_2.Y keep their arguments. A test should check four cases: with composer.O set, the hash is always written; with an equal stored hash, nothing is written; with a different hash, it is written; and a null stored value against a non-null hash counts as different.